The shared-preferences read helper on AppUtils is named getFormattedPrice, yet callers use it to fetch stored values such as campaign config JSON, GCM id, timestamps and profile data. It has nothing to do with prices. This misleads anyone reading the callers. The helper should have a name that says it reads a stored preference, with no change in behaviour.

In PullCampaignConfig, the cached config is loaded from "PULL_CAMPAIGN_CONFIG_PREF" through AppUtils.getFormattedPrice(context, key, null). isConfigStale also uses that method to check whether the stored JSON is empty. Many other classes use the same three-argument call for plain stored values: GcmIdStore, PropertyDisplayUtils timestamps, UserPreferenceUtils profiles, the EOI fragments, UserProfileFiller and PullCampaignNotifier. So it is clearly a key/default preference getter. The name getFormattedPrice is unclear and invites misuse next to real price formatting. I will rename it to getPreference and keep the signature (context, key, default) unchanged. That way the null and "" defaults keep behaving as they do now.

Every call site has to move together, including files I haven't opened. I'll grep the project for any remaining getFormattedPrice references, and also check whether a real price formatter exists under a similar name that could collide. A test should check that getPreference returns the stored value when the key is set and the given default otherwise. It should also check that isConfigStale still returns true when the model isn't cached and the preference is empty.